The screens built on SwipeBackActivity do not agree on how they talk to the shared base class. Each one uses its own names for the same things. The page tag is getPageName in one and getTag in another. Container setup is onViewReady, setStateContainer, initRootView or initStateView. Retry, loading, empty and error calls also go by several names. This makes every list screen harder to read, and a base-class change has to chase many aliases. I want AudioListActivity, along with its sibling screens, moved onto the single naming the base class now exposes. Loading, retry, empty and error behaviour must stay exactly as it is today.

AudioListActivity now overrides getPageName to return TAG. It gets the host with getActivity when it opens an article. It calls onViewReady(mRoot) and then initStateViews() before it creates the AudioListLoader. It also overrides onRetryClick to reload. In loadList, an empty adapter triggers resetStateViews and showLoading, and otherwise only the swipe spinner is started. On success it calls hideLoading. It then either calls resetStateViews and sets the data, or calls showEmptyView. On failure it calls hideLoading, then either showErrorView(t) when there are no rows or ErrorHandler.handle when rows are on screen.

The sibling screens show the same concepts under different names: getTag, setStateContainer, showContent, showEmpty, showLoadError, initRootView, initStateView. The base class is being settled on getTagName, getHostActivity, setViewGroup plus applyDefaultLayoutParams, onRetry, showDefaultLoading and hideDefaultLoading, hideDefaultError, showEmptyError and showErrorFor. Because the old names are overrides and calls into SwipeBackActivity, every subclass has to move together. The hooks are @Override methods, so if one screen keeps an old name the compiler flags it rather than the retry or tag silently going unused. Keeping deprecated aliases in the base was the other option, but that would keep the sprawl the task is meant to remove.

The mapping needs care. resetStateViews corresponds to hideDefaultError, which clears a previous error before loading starts and before data is shown. Container setup is two steps, setViewGroup and then applyDefaultLayoutParams. It must still run before the loader is created and loadList is called, because loadList may show the loading view at once. Flow control stays the same. The isAlive-style early returns, the loading flag, the size-zero branch and the ErrorHandler fallback are all untouched, and only the names change. I still need to check whether applyDefaultLayoutParams overrides custom params such as the below-titlebar rule in PersonDynamicDetailActivity. That screen sets its own lp after the call, so the order probably still works.

A test should cover three cases on an empty list: the loading view appears on the first load, a null or zero-count body shows the empty view, and a failure shows the error view. Pressing retry should reload. When rows are already present, a failure should leave the list in place.